The match broadcast view-model helper classes no longer line up with the screen's Orbit container. They are typed against the old state class and a MatchBroadcastSideEffect type. The container actually uses MatchBroadcastScreenState and has no side effects. The helpers should match the container so the feature compiles again.

InitialLoadingBannerAd takes a SimpleSyntax<MatchBroadcastState, MatchBroadcastSideEffect> and reduces through the view model. MatchBroadcastViewModel is now a ContainerHost<MatchBroadcastScreenState, Nothing>, and its docs say no one-shot events are emitted. An intent scope from that container cannot be passed to a helper expecting the old state and side-effect types. So the helper's parameter has to become SimpleSyntax<MatchBroadcastScreenState, Nothing>, with the import switched to the renamed state.

Keeping a side-effect type only to satisfy the helpers is not worth it. It would reintroduce events the design says do not exist. The sibling helpers need the same treatment: InitialLoadingError, LoadHeaderBannerAd, and the reducer classes that take SimpleContext. The screen composable's state parameter changes as well. The reducers reach viewModel.stateReducer, so that property needs internal visibility rather than private. Compiling the module is the main check. A test should drive the view model and assert that the banner ad ends up in MatchBroadcastScreenState.